MenuList carries small bits of noise. In onItemClick there is a redundant cast on the adapter's item, and in the voice-recognition result handling a single-use local variable holds the first result. The code should be tidied so it reads plainly, with behaviour unchanged.

In onItemClick I cast the return of bookAdapter.getItem(position) to MyMenu. The cast only compiles away cleanly if the adapter's getItem already returns MyMenu, which is probably the case given the typed adapter. Dropping the cast costs nothing and removes an IDE warning. I still need to confirm the adapter's declared return type so the assignment to the final MyMenu mItem compiles. In the recognition branch, mString is assigned from results.get(0) and used exactly once as the RecognitionWord extra, so inlining it into the putExtra call is clearer.

Behaviour stays identical. The intent still targets SearchList with Recognition set to true and FLAG_ACTIVITY_CLEAR_TOP. The existing edge case also stays: if results is null or empty, get(0) throws, just as it did before. I'm not addressing that here, since this is a readability pass. No other code changes, and a quick manual check of both flows is enough.